Downloading an idea image to save it sometimes leaks resources and can crash. The network input stream is never closed. The file output stream is not closed if compressing or writing fails. If the downloaded data cannot be decoded into an image, the task goes on and dereferences a null bitmap. Downloads should release their streams in every case, and an undecodable image should be reported as a failed download rather than crash.

Right now doInBackground opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream without keeping a reference, so the stream is never closed. It then opens a FileOutputStream and closes it only on the happy path, after compress and flush. Any IOException in between skips the close. There is a worse case too. decodeStream returns null when the bytes are not a valid image, for example an error page or a truncated response. The code then calls compress on a null activity.bitmap. That is a NullPointerException, and the existing catch for IOException does not handle it.

I'll wrap both streams in try-with-resources so they close on every path. The method's existing IOException catch still handles open and write failures. I'll leave the explicit flush and close inside the output block. Closing twice is harmless for FileOutputStream. After decoding I check for a null bitmap and return false before creating the target file, so no empty file is left behind and onPostExecute takes its failure path. Whatever sets up the download probably does not need to change. A test should feed the task a non-image response and confirm it returns false without throwing and without writing a file. A second test should check that a valid image still sets savedImagePath and returns true.